In the invoice application screen, the roadside monthly-card order type never gets its own content label. Also, pressing submit validates the form but then does nothing visible. The user should see the correct content label and then review the filled-in invoice details in a confirmation step before sending.

The content label branch tests ordertype against "3" twice. The first branch, "路边月卡", catches type 3, so the second branch, "停车场月卡", is unreachable. Nothing in the chain maps to 4, so 4 falls through to the last label. The roadside card is type 4, so the first comparison should use 4. That frees 3 for the parking-lot label and leaves the trailing fallback as it is. After validation, the submit path looks up the checked RadioButton for the invoice type and then stops. toApplyInvoice is never reached from there.

I'll route submit through showConfirmDialog. It gets the invoice type text, title, tax number, address, content, mInfo.amount, email, phone, bank name and bank account. Its confirm action should probably call toApplyInvoice. Building this on the new InvoiceConfirmDialog means empty fields are left out of the summary. Tests should pin two things. Type 4 shows "路边月卡" and type 3 shows "停车场月卡". Submit shows the confirm dialog and sends nothing until it is confirmed.